The opening check in the login agreement test is contorted. It compares 0 against a ternary built from the shadow drawable's resource id, which is hard to read. It also ignores the `image` helper that the very next assertions use. The check should plainly state that the agreement box starts unticked, so the test reads consistently and fails clearly.

Today `agreementTicksAndOpensThePage` builds `LoginActivity`, casts `R.id.login_agreement_iv` to `ImageView` and calls `shadowOf(...).getCreatedFromResId()`. It then folds the comparison with `R.mipmap.login_kuang_xz` into a 1-or-0 ternary and asserts 0. That only says the box is not ticked. It does not say which drawable is showing, and a failure message would just be "expected 0 but was 1". The following assertions already use `image(login, R.id.login_agreement_iv)` against `R.mipmap.login_kuang_xz`. So the natural fix is to assert the initial state the same way, expecting the unticked mipmap `R.mipmap.login_kuang_wxz`.

This is stronger as well as clearer. It pins the exact unticked resource, so a missing or wrong drawable no longer passes. The ticked and back-again steps stay as they are. The pinned behaviour is unticked, then ticked, then toggled by clicking `login_agreement_linear`. The `shadowOf` import is probably still used elsewhere in the file, so I will leave it.